When someone opens a user's profile dialog from a bulletin comment, a verified user (for example, one whose badge is "Individual Personality") shows only their plain name. The verification badge should appear as an icon directly after the full name in the dialog's name field, as it does elsewhere. That way people can tell at a glance that a profile is verified.

The profile dialog fills tvUserName with the user's display name and nothing else, so a user who has a verifiedBadge in the backend store looks no different from anyone else. The badge value is probably already available to the dialog through the loaded user or contact data, or it needs to come through that path. I want the name text to be a Spanned that carries a single ImageSpan after the last character of the full name. It must not be wedged between first and last name, and it must not replace any part of the text. Putting the image in the same TextView as a span keeps it flowing with the name when the name wraps. A separate ImageView beside the text would drift out of place on long names. Users without a badge should still get the plain name with no span.

For the test, I set verifiedBadge on the other user inside synchronized(server.store()), because the store is shared with the server thread. After the dialog finishes loading, the test casts tvUserName's text to Spanned and asserts exactly one ImageSpan. It also asserts that the text before the span's start is exactly "Ravi Shah". That pins both the span's position and the name text, and the existing add-contact assertions stay unchanged. tvUserName probably has to be reachable from the test for this.